ShPrefHelper is harder to read than it should be. The third parameter of get() is named "value" even though it is the default, and findEditorMethod uses a needless temporary and calls a caught exception "unused" while still using it. Clean these up without changing behaviour.

ShPrefHelper.get takes a Context, a key and an Object it calls "value". It opens the "AXA_PREFS" preferences in private mode. If that object is a String, it returns prefs.getString(key, value); otherwise it returns null without reading anything. The Javadoc already describes the argument as a default, so I'm renaming the parameter to defaultValue so the name matches the docs and how getString uses it. In findEditorMethod, the local Class<SharedPreferences.Editor> holder adds nothing, so I'll call getMethod straight on SharedPreferences.Editor.class. The exception named "unused" is in fact used to print the stack trace, so I'll rename it to e.

All of this is behaviour-preserving. The method lookup, the decrypt call, the catch of NoSuchMethodException and the null fallback all stay as they are. The parameter rename does not touch callers, since Java binds arguments by position. I'm leaving the non-String default path alone. A test should confirm that get returns the stored string, or the String default when nothing is stored, and returns null for a non-String default.